When the user goes back, the page underneath is entered again and handed its stored state anew, so it reloads as if opened for the first time instead of showing exactly what the user left. Also, pushing a state with no registered presenter drops it, but the page on top is left not resumed.

Right now goBack leaves and releases the popped presenter, then calls enter(below, stack.peek()). That runs the same path as a fresh navigation and passes the saved PageState in again, so the page rebuilds from that state and discards whatever the user changed. I'd rather not add a flag to enter that tells it to skip the state. The intent is plainer if goBack calls below.getPage().show() and then resume(below). The page becomes visible again as it was and only gets the resume hook. I still need to check that resume does everything enter does apart from applying state, such as attaching listeners.

In push, a state without a presenter returns early. The caller has probably already paused the current page, so that page never resumes. Calling onResume() before returning fixes this, provided onResume resumes whatever presenter is on top. Tests should check that goBack does not hand the lower page its state again but does resume it. They should also check that an unregistered push leaves the top page resumed.